The BaseView callback names don't say what they do. showError shows the loading layout, showEmpty shows the loaded content, and closePage shows the error layout. Anyone writing a presenter or screen has to look them up or gets them wrong. Rename them so each name states the layout it shows, across the view interface, the base classes and every screen that overrides them.

Today BaseFragment maps showError to statusLayoutManager.showLoading and showEmpty to showContent. closePage builds the error view, with a network check. showEmptyView is the only one whose name matches what it does. The mismatch is only in the names. Presenters already call these at the right moments, so the fix is a rename and not a change in behaviour. I'm keeping showEmptyView as it is and renaming the other three to showLoadingView, showContent and showErrorView. I'm not shuffling bodies to fit the old names, because that would silently change every presenter's meaning.

In this activity, the guards stay exactly as they are. Loading is suppressed while refreshing or loading more. The error layout appears only when the adapter is empty. finishRefresh still runs either way. Its comment about the status layout needs the new names. The rename has to reach BaseView, BaseMvpActivity, BaseMvpFragment, BaseFragment's methods and comment, every screen override and direct call, and the PresenterTest fake view's recorded strings. Any test asserting on the old recorded names has to be updated so it checks the new ones.